The search screen no longer builds. Most of the app's own code, and the floating-window utility library, now live under new packages, and several screens, the shared constants holder and some helper methods have been renamed. The search activity still points at the old locations and names, including cryptic single-letter calls on the list holder and the display utility. I want it compiling again against the current code. Tapping the search banner should open exactly the screens it opened before, with the same mode, URL and tab extras, so search keeps working as users expect.

Today the activity imports its base class, banner bean, view model, MainActivity and constants from com.belrarex.xfzmsz, and DisplayUtils from com.lzf.easyfloat. The word list's adapter calls holder.r to toggle the hot icon. initBanner calls DisplayUtils.a for the 10f corner radius. The banner click handler sends the web branch to WebViewActivity and maps func values 1 to 12 onto VideoEffectsActivity, OldPicFixActivity, CardPhotoActivity, TimeTravelActivity, HairEditActivity, NameAndAvatarActivity and others. observeViewModel reads viewModel.searchConfig as a property. None of these names resolve any more, because the code they refer to has moved or been renamed. The sibling SexGuideActivity is already getting the same treatment against the new base and view-model packages.

The fix is to re-point every reference, not to rework the screen. The base class, bean, view model and MainActivity come from com.torvevia.quyhe, and DisplayUtils comes from com.torvevia.okfloat.utils. The constants holder is now YqhConstants, and the tab index key is jumpTabKey instead of jumpTabIndexKey. The hot badge uses the holder's setVisible, and the radius uses dp2px, which makes its meaning readable. The view model exposes the search config through getSearchConfig(), so I observe its result the same way, with the activity as lifecycle owner. The screen classes are imported from com.torvevia.quyhe.ui.activity: WebActivity, MakeTexiaoPlayActivity, FixOldImageActivity, IdCardActivity, TimeCrossActivity, HairYqhMakeActivity, NameAvatarDetailActivity and MagicVideoActivity. I also update the comment that names the two multi-mode screens so it matches.

I could route banner clicks through string keys or a lookup table instead of the when block. That would change behaviour I don't want to touch while only renaming. Keeping the when block, with one branch per func, makes the mapping easy to check entry by entry against what it did before. I keep R and the ActivitySearchBinding import on com.belrarex.xfzmsz for now. ChangeBackgroundActivity, though, imports R and its binding from com.torvevia.quyhe, so I still need to check which namespace the generated classes use for this module. If they have moved too, those two imports have to follow.

The behaviour must stay exactly the same. FixOldImageActivity receives makeType "xiufu" for func 2 and "meiyan" for func 12. TimeCrossActivity receives "nianqing", "biaoqing" and "manhua" for funcs 5, 8 and 9. Func 3 puts tab index 1 and func 6 puts tab index 2 under the renamed key. Whatever reads that key in MainActivity probably uses YqhConstants.jumpTabKey too, and I should confirm that, because a silent key mismatch would land users on the wrong tab. A func outside 1 to 12 still opens nothing, and finish() still runs. The web branch still passes jump_url under "url", and WebActivity needs to read that same key.

Edge cases stay as they were. Only the first banner is used, so the config's banner list still needs at least one entry. The outline is rebuilt from the view's current size, so using dp2px instead of a does not change the rounding as long as it is the same conversion. For the hot badge, I should check whether setVisible hides the icon the same way r did, for example INVISIBLE versus GONE, since that affects the row layout.

A test should drive the click handler with each func value from 1 to 12. It should assert the target activity class and the extras: the makeType string, the tab index under the tab key, and the url for the web branch. It should also check that an out-of-range func starts nothing. An adapter-level check should confirm ivHot is visible only when is_hot equals 1. The observer test should confirm that a config from getSearchConfig() fills the banner from its first entry.